Several callbacks and helpers in the app use vague or misspelled local and parameter names, such as p, tem, aboolean, tvNikeName and rateB. Readers cannot tell what these hold. The code should use names that describe their contents, with no change in behaviour.

In MainBaikeActivity, the onSuccess callback for fetchBaikeTotalReport takes a BaseResponse named p and keeps its result in tem. It returns early if tem is null. Otherwise it writes the total right count, the total number and the right rate into three TextViews. The names tell a reader nothing, and the same pattern repeats in MainTongbuActivity. Other places have the same problem: UserSettingActivity's submit callbacks use aboolean, and there is the tvNikeName typo. I'll use response and result here, matching the wording I use for the sibling callback, so the activities stay consistent.

This is a pure rename inside the method body. The null check, the String.valueOf conversions, getRightRate and the view IDs all stay exactly as they are. Nothing outside the method refers to these locals, so no caller needs updating. No new test is needed. Compiling and checking that the report screen still fills its three fields is enough.